Callers reach an `ApplyHelper` class from several packages: shopping, navigation, route, shop, jump, apply, and store's `GoodsDetailLauncher`. Each has its own method names for the same jumps, such as `open`, `apply`, `startApply`, `showGoodsDetail` and `startPurchase`. Screens should share one helper with consistent, descriptive names so navigation is predictable and easier to maintain.

In TescoTopicsFragment, the topic click handler imports `ApplyHelper` from `com.dratavex.utils.shopping`. It calls `ApplyHelper.open(hostActivity, url, id, style)` after pulling the id and style from the topic. The name `open` says nothing about what gets opened. Other screens import same-named helpers from other packages and use different verbs for goods detail, store goods and result-returning starts. The cause is scattered helpers with no shared naming.

I am moving every caller onto `com.dratavex.utils.helper.ApplyHelper` and giving the methods intent-revealing names. In this fragment that means switching the import and calling `openTopic` with the same four arguments. The url, id and style should pass through unchanged, including when no topic was resolved before the call. The other call sites change the same way, except that one `AdsJumpType` call also drops its two empty-string arguments. The old helper classes probably need a look, to confirm they have no remaining users before they are deleted. A test should check that a topic click still opens the same topic screen with the same url, id and style.